Some parameters in our controllers are named as if they were member fields, with the "m" prefix. The AwardDialogControllerImpl constructor takes `mGuidedTourManager`, and `SaveCurrentMessage` takes `mOutState`. Other parameters use cryptic abbreviations, such as `amng` in the catalog mission wall controller. This makes it harder to tell locals from fields. Parameter names should follow the convention and be descriptive, with no change in behavior.

In AwardDialogControllerImpl, the constructor receives `mGuidedTourManager` and assigns it with `this.mMGuidedTourManager = mGuidedTourManager`. That line reads as field-to-field and is easy to misread. `SaveCurrentMessage` takes a Bundle named `mOutState` and puts "shouldResumeMsg" into it, so it looks like it writes to a field when it actually writes to the argument. The fix is to rename the parameters to `guidedTourManager` and `outState` and update their uses inside those methods. The logic and the `@Inject` signature stay as they are. The same applies to the `amng` parameter in CatalogMissionWallControllerImpl, which becomes `analyticsManager` and is passed through to `super`.

I'm only renaming parameters, not fields. The odd field name `mMGuidedTourManager` stays as it is, because renaming it would spread into every method that uses it and is a separate cleanup. Parameter names don't affect callers or injection, because injection binds by type and position. The only risk is missing a use inside a method body, and the compiler catches that. No new test is needed. The existing build and tests should pass unchanged, and a save/restore check of "shouldResumeMsg" would confirm the behavior is the same.